The main screen's pager adapter keeps its own copy of the page logic: it holds the fragment list itself and implements page creation and counting by hand. It should rely on the project's shared ViewPager2 adapter from the common base UI library, like other screens probably do, so that paging behaves consistently and there is less duplicated code to maintain.

Right now MainPager2Adapter extends FragmentStateAdapter directly. It stores the passed-in List<Fragment> in a field. It returns fragments.get(position) from createFragment and fragments.size() from getItemCount. The common library already has com.viterbi.common.baseUi.baseAdapter.ViewPager2Adapter, and it exposes addFragment. So I can drop the field and both overrides, extend that base instead, and feed each fragment in through addFragment inside the constructor.

I still need to check that ViewPager2Adapter has a constructor taking a FragmentActivity. I also need to check that its createFragment and getItemCount are driven by what addFragment collects. I am keeping the public constructor signature, so callers need no change. One difference: the adapter no longer reads the caller's list live. Later mutations of that list will not show up, which is probably fine for a fixed set of main tabs. A test should pin down that the page count and order match the list given.